This call-related view model still imports the FaceUnity types it uses (AnimojiDataSource, FaceEventListener, VideoRenderer, FaceTrackType) from short, meaningless packages such as ed, id, k4 and pb. These should come from their proper FaceUnity packages, so the code is readable and stays consistent with the rest of the project, where these classes now live.

Right now the file pulls four FaceUnity classes through opaque two-character package paths: AnimojiDataSource from ed, FaceEventListener from id, VideoRenderer from k4 and FaceTrackType from pb. Those names say nothing about what the classes are. Since the classes are probably being relocated project-wide, these imports will stop resolving. I am pointing them at the descriptive homes: com.faceunity.nama.data for AnimojiDataSource, and com.faceunity.core.listener, com.faceunity.core.renderer and com.faceunity.core.enumeration for the other three. The simple names stay the same, so nothing in the body needs touching.

I am leaving the other odd imports alone, such as lw.c_2 and u6.JsonBeanParser, because they belong to a separate cleanup. Other files that use the same four classes still need a look so that nothing keeps the old paths. The main check is that the module compiles and the call screen with face effects behaves as before. No new test is needed beyond the build succeeding.